Loading older chat history can fetch the wrong page. The background loader reads the list's oldest message while the list may be changing on another thread. The cutoff timestamp should reflect the list as it stood when the load was requested, so paging stays consistent.

Today loadDatasNew hands a Runnable to CachedThreadPoolUtils. Inside that Runnable it checks mChatMessages.size() and reads mChatMessages.get(0).getTimeSend() to choose the cutoff for getMuchChatMessageForLTTimeSend. mChatMessages is changed by a handler on the caller's thread. So the pool thread is reading a list that can be modified underneath it. It may see a cleared or just-prepended list and request the wrong page. Between the size check and the get it could even hit an index error.

I'll capture the timestamp as a final local before scheduling the work, on the caller's thread. I'll keep the existing rule: zero when the list is empty, otherwise the time of index 0. The Runnable then uses that value. Synchronizing the list would also touch the handler code, and copying the list would be heavier than needed. Only one int is required. The list still needs a look for other off-thread reads within the Runnable. A test should confirm the query uses the timestamp present at call time, even if the list changes before the task runs.